When a coroutine that reads the auth token through the suspend query in NewCoreAuthTokenDao is cancelled, the database query keeps running because the cancellation signal is never passed on. Cancelling the caller should stop the underlying SQLite query, so cancelled work does not keep holding the database.

The suspend query creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` is called with `null` as its last argument. Cancellation can therefore end the coroutine, but the cursor query itself has no signal it can observe. The fix is to pass `_cancellationSignal` to `DBUtil.query`, so the same signal that `CoroutinesRoom` uses reaches the query. I considered checking for cancellation by hand inside `call()`. That would only act between steps and could not stop a query that is already running.

The cursor handling stays the same: column index lookup, row mapping, and closing the cursor. A cancelled query probably makes `DBUtil.query` throw, and that should surface as cancellation to the caller. The same one-argument fix belongs in the other generated DAOs that use this pattern: `NearbyActivitiesDao_Impl`, `NewCoreUserDao_Impl`, `ItemCustomHomeDao_Impl` and `ItemCustomHomeRequestDao_Impl`. A test should cancel the calling coroutine while the query runs and check that the signal reaches the query. A second test should confirm that a normal call still returns the mapped token, or null when no row exists.